The media actions graph builds its own media container store and container tracker, separate from the ones the signed-in user's graph keeps. So a user ends up with two stores, and what the imagine screens like, read or track can drift from what the rest of the user's graph sees. The media actions should use the user graph's single container store and tracker, one store per user. The Media service they reach should also run on the same connection as the user's chat gRPC client, not a separate caldaza client.

Today MediaActionsGraph makes mediaClientProvider by casting user.caldaZaGrpcClientProvider to a Wire GrpcClient and calling create(MediaClient::class). It then builds its own containerTrackerProvider as a cached TimedFetcher and its own mediaDataStoreProvider as a GrokMediaContainerRepository. That repository wraps an app.api.ApiClient (imported as MediaContainerApi) on that client and io, plus the tracker and compute. The user graph now has its own media data store factory. It builds the same GrokMediaContainerRepository from an ApiClient made on a GrpcMediaClient over the GrpcChatClient's connection, so two stores exist per user. likeRepositoryProvider casts mediaDataStoreProvider to GrokMediaContainerRepository, so whatever it gets has to stay that type.

I'll point containerTrackerProvider and mediaDataStoreProvider at user.localToServerContainerTrackerProvider and user.mediaDataStoreProvider. I won't re-wrap them in nf.a_2.c, because the user graph presumably caches them already, and that caching is what makes them one per user. It's worth confirming those user providers are cached. For mediaClientProvider I'll build pellevo.GrpcMediaClient on (user.grpcServiceProvider.get() as GrpcChatClient).client. That is the same construction the user graph's ApiServiceFactory uses for index 2, so the media action calls and the container reads share one connection. The MediaContainerApi and GrpcClient imports become unused and go. I'll keep the TimedFetcher import, since likeRepositoryProvider probably still uses it.

A test should assert that user.mediaDataStoreProvider.get() and user.mediaActions.mediaDataStoreProvider.get() are the same instance. The existing like flow should keep working end to end against the fake backend through the chat client's connection. Alongside this, the user graph's handler factory is exercised. The cancellation helper (FeedbackEvent) should come back as the same instance on each get, while chat retry should build a new GrokChatRetryHandler each time.